The Robolectric tests in LoginTest, SettingsTest and UpdateTest build MainActivity and Main11Activity screens and never destroy them. Their fragments stay registered on the EventBus and react to events posted by later tests, so results depend on test order. Each test's screens should be torn down when it finishes.

Right now these tests call Robolectric.buildActivity(...).setup() directly and keep only the activity, or nothing at all. The controller is dropped, so no test ever pauses, stops or destroys the screen. The fragments inside probably register with EventBus in their lifecycle and unregister only on the way down, so each leftover screen keeps listening into the next test. PageTestBase already does this properly: it holds its controllers in an `opened` list and destroys them in teardown. These test classes don't extend that base, though.

I'll give AccountSupport, which all three already use, a static `start` helper that builds and sets up the activity and records its controller in a list, plus a `closeScreens` that runs pause, stop and destroy on each controller and clears the list. Each class's @After calls closeScreens. In LoginTest and SettingsTest it goes before the events subscriber is unregistered. The list is static, so clearing it matters, or a later test would destroy an already destroyed screen again. A test should then confirm that a fresh MainActivity in a following test does not get stray events from earlier screens.